The gallery curtain should show collections, the media selections the server puts together, but today the app never fetches them. We want them loaded in the background whenever a network connection is available. Each load should replace the previously stored set, so the curtain always reflects what the server currently offers. The media test suite also carries album and menu helpers that are no longer needed once the related tests are gone or moved. They should be dropped so the suite stays lean and compiles without unused imports.

The test class currently has three helpers I want to drop. `storedAlbums` reads every album from the album DAO with a blocking call on the io scheduler. `chooseMenu` waits for a `MenuDialogFragment` among the current flow's child fragments. It then pulls the `MenuListItem`s out of the "Arguments - items" parcelable list, fires the item callback for the requested id, dismisses the dialog and waits for it to disappear. `menuDialog` is the lookup that `chooseMenu` relies on. With the collections work, the tests that drove album menus and the show-album screen probably leave this class. I still need to confirm no remaining test calls these helpers before deleting them. Once they go, the `Album`, `MenuDialogFragment` and `ShowAlbumFragment` imports go too.

I keep `menuItem`, because it is a plain lookup that other tests here may still use, and its "no menu item" assertion stays as it is. I am not rewriting `chooseMenu` around a different dialog. If menu-driven tests come back, they should bring a helper that fits whatever screen they exercise, rather than inherit one written for a flow that is going away.

The real work sits elsewhere. `AlbumEndpoints.getCollections` fetches the collections. `LoadCollectionsWorker` stores the response in one transaction through `CollectionsSaveAction`. It returns retry on error while `runAttemptCount` is below `MAX_ATTEMPTS`, and failure after that. It is enqueued as unique work under KEEP and needs a connected network. Tests should pin three things: the stored collections are replaced rather than appended, a pending load is not duplicated, and errors turn into retry and then failure as the attempt limit says.